Several methods in MXKit still carry unclear local and parameter names. initForeBackgroundDetector takes paramApplication and builds a listener called mxFGL, and addBackgroundListener takes paramMXForegroundListener. The same problem shows up in other classes touched alongside this one. These names make the foreground/background detection code harder to read and review. The request is to rename them to plain, descriptive names while keeping every behaviour exactly as it is: the broadcast action, the toast condition, the isForeground updates and listener registration.

Today initForeBackgroundDetector gets or registers the ForegroundDetector for the given Application and adds an anonymous MXForegroundListener. On becoming foreground, the listener sets isForeground to true and broadcasts the "com.welbefen.kit.push.service.launch.alarm" action. On becoming background, it first shows the mx_toast_app_is_not_in_foreground toast, but only if that string resource is non-empty. It then sets isForeground to false and sends the same broadcast. The logic is fine. The trouble is the names. paramApplication carries a prefix that adds nothing, mxFGL is an opaque abbreviation, and paramMXForegroundListener in addBackgroundListener repeats the type name.

I'll rename them to application, foregroundListener and listener. The anonymous class captures the Application parameter, so every use inside onBecameForeground and onBecameBackground has to switch to the new name. That covers the sendBroadcast calls, the getResources lookup and the Toast.makeText context. Otherwise the code won't compile. The parameter is still effectively final, so capturing it stays legal. I'm deliberately not restructuring the code. For example, I won't pull the duplicated broadcast into a helper or reorder the isForeground assignment. The doc comment relies on isForeground being set before the broadcast, and the background path shows the toast before clearing the flag, so the order matters to receivers.

Parameter names in Java don't affect callers, so public signatures and call sites stay compatible. The same cleanup goes into sibling classes: joined becomes join in GroupListAdapter, the capitalised ToastCallBack parameter becomes toastCallBack in HealthApi, and sm, manager and uityTemp get clearer names in SyncEventHandler. No new test logic is needed. Existing behaviour should still hold: the broadcast fires on both transitions, isForeground flips correctly, and the toast is suppressed when the string is empty.